When upgrading the recording library from an old version fails partway, the library currently stays at version 12 with its old tables. It never reaches the current schema and the same failed upgrade runs again on every open. The intended fallback is to start over with an empty library at the current version, 14, with every current column. It should do that, and its test should expect it.

In RecordLibraryDatabase the upgrade catches SQLiteException from a failed step and logs "Migration failed". The code after that is meant to drop every table and rebuild an empty schema for anything short of 14. In practice nothing sticks. The failed step's own transaction dooms the helper's surrounding upgrade transaction, so the drop, the rebuild and the version bump are all rolled back along with it. The test failedStepLeavesTheOldLibraryAsItWas currently locks in that accidental behaviour: one row still there, version still 12. With the old schema, queries for current columns probably fail.

My fix is to end the doomed transaction in the catch and begin a fresh one. The rebuild and the new version then commit through the helper's normal path. Reworking every step so it avoids nested transactions would be more intrusive. I'm renaming the test and keeping its setup. It should query recording_title together with recording_cloud_pin_status, expect zero rows, and read version 14 back from the file.